On the home screen, the remembered navigation callback is labelled "navigateTo" on the NavHostController, but it does not reliably end up calling HomeUtils.navigateTo with that controller. As a result, home navigation can fail. Choosing a destination from home should navigate through the controller with the given screen tag.

In HomeScreenContent, the callback is remembered once and rebuilt only when the controller changes or nothing is stored yet. It is built as a B2.h_2 function reference with the controller as receiver, the name "navigateTo", its JVM signature, and kind 25. It is unclear whether that class's kind-25 branch really calls navigateTo. I want this reference to go through LambdaDispatcher, the dispatcher that switches on kind. Its branches for 25 through 28 and its default branch currently cast the receiver to HomeSection and call HomeUtils.select. A NavHostController receiver would break that cast.

So I am changing two things. HomeScreenContent will build a LambdaDispatcher with the same arguments. LambdaDispatcher's branches 25 to 28 and its default will cast the receiver to NavHostController and call HomeUtils.navigateTo, which lets the HomeSection import go. The remember condition stays as it is. Any other code that builds LambdaDispatcher with these kinds and a HomeSection receiver still needs a look. A test should check two things: that invoking the remembered callback with a tag calls navigateTo on the controller, and that recomposing with the same controller reuses the stored value.